In the shop management screen, goods that have been taken off the shelf (closed but not deleted) should still appear in the store's goods list after the activity is recreated, for example when the device rotates. Shop owners need to keep seeing their off-shelf items so they can put them back or edit them. A regression test should guard this.

The only change is a new test, so I am pinning down behaviour, not reworking the screen. I want the test to build ShopManageActivity with the "position" extra set to 0 and to pick, under the state lock, a goods entry of store 1101 that is closed and not deleted. I am assuming position 0 maps to that store, which I still need to confirm. It then waits until that name shows in the decor view, recreates the activity through its ActivityController, and waits for the name again in the new window. Reading the name from shared state, not hard-coding it, keeps the test tied to whatever fixture data TestBackend seeds.

The risk is that after recreation the list reloads with a default filter that shows only on-shelf goods, or that data cached on the old instance is lost. Whether the screen handles this today is something I still need to check in ShopManageActivity. So the test must take the root from the recreated activity, not the old one, and use waitFor on both sides because loading is asynchronous. The ActivityController import is the only other addition the file needs.